The physics step's entity loops assume every actor on the stage has an Integer user object. An actor with no user object, or with some other kind of tag, makes the pre-update, cleanup or post-update pass throw and stop the frame. The step should skip actors that are not entities and keep updating the ones that are.

In the three passes over `entities` (the preUpdate loop, the iterator loop that removes dead `DynamicEntity` instances, and the postUpdate loop), the code casts `actor.getUserObject()` to `Integer` and compares the result with `Config.ACTOR_ENTITY`. The cast throws ClassCastException for any non-Integer tag. If that constant is a primitive int, the comparison unboxes, so a null user object throws NullPointerException. Either way, one foreign actor breaks the whole step. I'll drop the cast and compare the user object to `Config.ACTOR_ENTITY` directly. Anything else then simply fails the test and is skipped.

This only works if `Config.ACTOR_ENTITY` is a single shared reference that tagged actors store as-is. Identity comparison on separately boxed numbers is unreliable. So I still need to check Config and every place that sets an entity's user object. Sensors still skip preUpdate but get postUpdate. A test should add actors with a null tag and a string tag next to real entities. It should check that the step runs without exceptions, that only entities get pre- and post-update, and that dead entities are still removed.